UserManager's observable getters (getGarveLiaFlow, getUserData, getTicketResponse) return SubscribeModelState2 from app.flow, an opaque wrapper. Callers should get standard kotlinx.coroutines StateFlow values, so they can observe user, account and ticket state with ordinary coroutine tooling and stay consistent with the other repositories.

Right now UserManager has two kinds of accessor. Plain getters such as getUserDataValue and getTicketResponseValue return current values, and three observable getters return SubscribeModelState2 from app.flow. That type's name and package don't say much, and the interface Javadoc is also written around it. The same move to kotlinx.coroutines types is happening in LDSTGameRepository, where d1_2, m_2 and t1_2 are becoming MutableStateFlow, Flow and StateFlow. I want UserManager to use the same vocabulary. These getters each describe a current value plus updates, which is a state holder, so StateFlow fits better than a plain Flow. I'm only changing the return types, the import and the Javadoc. The value getters and setTicketResponse keep their signatures.

The Javadoc needs updating to say StateFlow. Every implementation of UserManager, and every caller that collects these three getters, probably needs its types adjusted too, and I still need to check those. The raw StateFlow types give no element type, so casts at call sites stay as they are. A test should check that each StateFlow's value matches the matching plain getter, including after setTicketResponse.